Explosions never make a sound. The explosion sound helper gives up before doing anything, and even if it went ahead, its way of reaching the server world would not work. Explosions should play the usual explosion sound at their location, with a slightly varied pitch.

Right now `failedSound` starts as true, so `explosionSound` returns at once and never tries to play anything. Flipping the flag alone would not help. The method casts the Bukkit `World` from `loc.getWorld()` straight to `net.minecraft.server.World`. The Bukkit object is a wrapper, not the server world, so that cast would probably throw inside the try and end in the catch. I plan to start the flag at false and unwrap the world with `((CraftWorld) loc.getWorld()).getHandle()`. That is the normal route from a Bukkit world to the underlying `net.minecraft.server.World`.

On a server where the world is not a `CraftWorld`, the new cast can still fail. The try/catch should absorb that, and the flag should then stop later attempts. I still need to check that the catch here really sets `failedSound`. Another explosionEffects class has the same always-true flag and needs the same change. A test should confirm that `makeSound` is called with "random.explode", volume 4F, and a pitch between 0.56 and 0.84.